The update prompt has two problems. The version read from the store page comes out wrong whenever the page's class names differ from the exact markup the code expects, because the leftover HTML then ends up in the version string. Also, "remind me later" and the attempt counter do not work: the count is never advanced and is stored under a key that is never read. Version detection should not depend on the page's attributes, and the reminder count should be tracked for each version.

Right now the regex already captures the version in its one group, `(.*?)`. But the code takes group(0), the whole match, and then strips a hard-coded opening tag with classes "BgcNfc" and "htlgb" plus the closing `</span></div>`. The pattern itself uses `[^>]*?` so that it matches any attributes. If the page's class names change, the match still succeeds, the literal replace finds nothing to remove, and the version check runs on a string that still carries the div/span prefix. The straightforward fix is to use group(1). That is more robust than updating the class names in the replace, which would break again the next time the markup changes. The surrounding guard for null, empty or literal "null" stays as it is.

The reminder logic reads a per-version key, "nbAttempt" plus the received version. The remind button, however, writes plain "nbAttempt", so pressing it has no effect on what is read. I will write the versioned key there, setting it to 1. The branch where the dialog is not shown also never moves the counter forward, so it can get stuck. I will add an else that stores nb + 1 under the same versioned key, so later checks eventually reach the dialog again. I have not checked the exact comparison that decides when the dialog shows, so I need to confirm the increment fits with it. Tests should feed page HTML with different div/span attributes and assert that only the version text is extracted. They should also check that remind and the skip path both update the versioned key.